When a viewer leaves a series episode partway through, the series screens (the browse series screen and the home series view) do not show that progress on the series' resume row. This holds for both a profile and the main account. The point where the viewer stopped should appear there so they can pick the series back up where they left off.

Today the player saves the resume point once, under the episode's own media id, through resumeDao.saveResume with resumeOwner(). The series screens read the series' latest point under the series id, with tmdbId set to the series id, so they never find the episode's entry. The history record has a similar gap. It already carries episodeId and seasonNumber when resumeSlot() is 15, but not the tmdbId or remoteId that the series screens probably use to look the series up.

For episodes, meaning resumeSlot() 15, I'll save a second resume row. It gets mediaId and tmdbId set to currentSource.getMediaId() and the same owner, and afterwards mediaId goes back to playerState.getMediaId() so that the later code still sees the episode. Making Resume.tmdbId public lets me set it directly. On the history record, tmdbId and remoteId take mediaId only when episodeId is non-null, and stay null for films. The tests should cover both the profile and the main account on both screens, checking the series' resume row progress bar and time left after each episode.